The wallpaper pager adapters in app.wallpaper.list extend an opaquely named base class, c.i0.a.a_2, and override one-letter methods: d, f, g, b, e, h. It is impossible to tell from the code which pager callback each method implements. The image id is also looked up through another library's R class. These adapters should read and behave as ordinary androidx ViewPager adapters, with recognizable callback names and the app's own resources. Then they can be understood, maintained and used with the standard ViewPager API.

ImagePagerAdapter2 extends c.i0.a.a_2 and overrides single-letter methods. d returns urls.size(). g compares the view with the object cast to RelativeLayout. f inflates imgitem, stores the view in views under this.position and sets thumbnail. b removes the RelativeLayout from the container. e returns -2. h loops over views and then calls super.h(). From their shapes these are clearly PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. Extending androidx.viewpager.widget.PagerAdapter directly and renaming the overrides keeps each body's behavior and makes the contract visible. Keeping the opaque base would need a shim class that only adds indirection.

I also switch the thumbnail lookup from com.karumi.dexter.R.id.image to the app's own R.id.image. Reaching into a library's R for an id is fragile, and the id should probably resolve in this module's R, but I still need to confirm that imgitem declares it. I leave the RelativeLayout casts and the odd views.put(this.position, …) keying unchanged, since this change is a rename, not a behavior fix. The comment that mentions b() gets updated to refer to destroyItem().

WallpaperPagerAdapter and LocalImagePagerAdapter get the same treatment, so every adapter in the package shares one base type. Callers that typed fields as ImagePagerAdapter2 can then hold a plain PagerAdapter. Other places that call the old letter methods, such as h() for a refresh, still need a look. A test should set a ViewPager's adapter, then check that getCount matches the URL list size, that pages are instantiated and destroyed without cast errors, and that notifyDataSetChanged redraws the pages because getItemPosition returns POSITION_NONE (-2).